The response and request models in the services model package are annotated with a JsonField annotation from an unclear json/p9 package. The app's Gson-based networking does not use those names. Models like ErrorsModel need Gson-standard field-name mappings so that snake_case keys such as "detail_locale" map correctly.

ErrorsModel maps its fields with @JsonField. status, detail, and fields keep their own names, but detailLocale has to come from the key "detail_locale". If the serializer in use is Gson, it ignores that annotation. It then probably falls back to Java field names, and detailLocale would never be filled from the server response. The clean fix is to use Gson's own @SerializedName with the same key strings. I don't want to add a custom naming policy or an adapter that reads the old annotation. That would keep an unclear dependency around and spread the mapping logic across two places.

The same swap has to happen in every model that imports JsonField, from either json or p9. That includes ParentErrorModel, ParentErrorModelV3, DataSingleModel and the dashboard wallet and taxi models. After that, the old import should no longer be referenced anywhere. The key strings must stay exactly the same. status stays a boxed Integer, so a missing key still leaves it null. A test should parse an error payload containing "detail_locale" and "fields" and check that detailLocale and fields come back populated. It should also check that a missing status stays null.